The home screen leaks resources across its lifecycle. Every IP lookup builds a new network request queue with its own dispatcher threads and never stops the previous one. The time broadcast receiver stays registered after the screen is paused, and a helper registration stays in place after the screen stops. Over repeated navigation this piles up threads and stale callbacks. Each resource should be released when it is no longer needed.

The IP lookup method creates a new queue each call from a BasicNetwork over a HurlStack with a disk cache under the "volley" cache dir. It then overwrites volleyQueue. The existing comment already admits that earlier queues are not stopped here, so their dispatcher threads keep running. The smallest fix is to stop the current volleyQueue, if non-null, before building the next one. Reusing a single queue would be cleaner, but it changes more of the flow. Stopping also drops anything pending on the old queue, which seems fine since only the latest lookup matters.

In onPause I unregister timeBroadcastReceiver, on the assumption that onResume registers it again. I still need to check that it is always registered by the time onPause runs, because unregistering an unregistered receiver throws. In onStop I call y5.b(this). What that does is unclear from its name. It probably undoes a registration made in onStart, and that pairing should be confirmed. A test should cycle pause/resume and stop/start repeatedly without exceptions, and repeat IP lookups without the thread count growing.